The view binding classes for several layouts, including PaperRecordBinding, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs under the nested class R.id, so these lookups refer to a class that probably does not exist, and the bindings probably fail to compile. Every lookup should resolve against the standard R.id constants. The view fields, their types, the order of lookups, and the names reported when a view is missing should all stay exactly as they are. This matters because the screens that use these bindings cannot be built or inflated until it is fixed.

In PaperRecordBinding's bind method, a labelled block checks each child in turn: lenText, lineView, lineView2, progressBar, progressValue, progressText, rootLayout, timeText, titleText. Before each lookup it sets missingId to the name it will report if that view is not found. Each lookup goes through rootView.findViewById with a constant from R.ViewIds. The resource compiler puts view IDs in R.id, so R.ViewIds is probably the only thing wrong here. The same qualifier appears in HomeworkSettingBinding, NewStudyReportDataBinding and ItemTreeviewChapterViewBinding, so all of them need the same fix.

The fix I want is the smallest one: change only the qualifier, from R.ViewIds to R.id, and keep every ID suffix unchanged. I could also tidy the two odd spots. lineView2 reports as "lineView1" because its ID is line_view1, and progressText reports as "progressView" because its ID is progress_view. Renaming either the fields or the reported strings would change what callers and the missing-view error message see, so both stay. The existing comments already explain those mismatches. The rootLayout lookup of root_view can also match the root view itself, and that behaviour does not change.

Other binding classes not yet looked at may use R.ViewIds as well, so I still need to search the whole project for any remaining references. If anything defines a ViewIds holder, it should be checked too.

A test should inflate each affected layout and check two things: bind returns non-null views of the declared types, and removing one ID produces the expected missing-view name. For PaperRecordBinding, removing line_view1 should report "lineView1".